The banner and category model classes annotate their JSON fields with k6.a_2 and k6.c_2, whose names say nothing about their purpose. Anyone reading or extending these models has to guess how fields map to JSON. The models should use clear, standard Gson annotations so the mapping is obvious and keys stay unchanged.

BusinessBannerData marks id, thumb, image and isPaid with a bare @field:a_2 followed by @field:c_2 carrying the JSON key ("id", "thumb", "image", "is_paid"). The same pairing runs through BannerData, WPContent, TextContent, UpcomingContent and the Java envelopes such as CategoryResponse and CategoryContent. One bare marker plus one key holder is exactly how Gson's Expose and SerializedName are used, so I use those directly instead of keeping or renaming the unclear aliases. Every key string stays the same, so the wire format is untouched.

In Kotlin I keep the @field: use-site target so the annotations land on the backing fields, where Gson looks, including isPaid with its private setter. Every field has to keep its exposure marker, in case the parser only includes exposed fields. SingleCategory's k6 and support.collections imports move at the same time. Whether the k6 classes are still used anywhere needs a look. A test should parse JSON with those four keys into BusinessBannerData and check each value, isPaid included.